The photo-mission reward screen is fragile around location and profile loading. When the screen asks for location permission, it requests only fine location, so coarse location is never granted together with it. If the stored balance setting is missing, loading the profile crashes while formatting the balance. The database cursors opened for profile and balance lookups are left open. After the user leaves the app and comes back, the location client is not reconnected. The screen should survive a missing balance, release its database resources, and keep location working after returning to it.

Right now the permission branch calls requestPermissions with only ACCESS_FINE_LOCATION and request code 101. In loadProfile, profileCursor and saldoCursor are queried inside try blocks and never closed. Then Double.parseDouble(saldo) runs unconditionally. If the saldo lookup finds no row or throws, saldo is probably still null, and parseDouble throws a NullPointerException that kills the screen. onRestart only calls loadProfile, so the apiClient does not get connected again on its own.

I am asking for both fine and coarse location in one call. I am changing the request code to 1, and I still need to check that the permission result handler matches that code. I am closing each cursor with a null check right after its try/catch rather than in a finally block. That is minimal and covers the case where the query itself failed and left the cursor null. Wrapping the whole formatting block in a saldo null check keeps saldoText unchanged when there is no balance. That seems better than showing a fake "Rp. 0". A non-numeric saldo would still throw, and that is outside this fix. In onRestart I am calling apiClient.connect() before loadProfile. It is probably disconnected in onStop, so I should confirm that connect on an already-connected client is harmless.

Tests should cover three things. First, loadProfile runs without crashing when tabel_setting has no 'saldo' row. Second, a present balance like "1500000" still renders as "Rp. 1,500,000". Third, after the screen is restarted, location updates resume.